The search-result and related activity helpers are built on in-house wrappers such as ResultFunc, ResultObserver, the custom Observable, the schedulers and EventBusManager. We want them on standard RxJava and EventBus types instead, so the code uses the well-known library APIs rather than these one-off abstractions.

SearchFilterFunc currently implements com.seltadex.ResultFunc, typed from SearchFilter to a SparseArray of FilterItem lists. It delegates the mapping to SearchResultActivity and logs which thread runs it through com.seltadex.utils.Logger. The activity chains it with the project's own Observable and schedulers, and its sibling helpers (SearchFilterSubscriber, SortCountryCodes, StartResultFunc) use the same wrappers. So this file can't move alone. The function types have to match whatever the activity's pipeline now accepts, which means rx.functions.Func1 for the mappers and rx.Observer for the subscriber.

I'll swap the interface to Func1 with the same type parameters and leave the call body alone. Func1's method should line up with the existing one, but I still need to check the override's name and signature. Logger also moves to com.seltadex.Logger, so the import follows it. What a test should pin down is that the mapping still yields the same grouped filter items for a given SearchFilter once it runs inside the rx map on an io scheduler.